The document, image and search code calls the caret and selection model through method names that EditorModel does not declare, so those calls do not compile against the interface. Make EditorModel expose the members under those names, so that code works with any model implementation.

EditorModel currently ends with isReadOnly, getMarks and getBookmarks. The callers in the document, image and search code expect more: getCaretOffset, getPosition and setPosition, size, selection start and end, select, moveCaret, the editable, plugin-active and strict-mode flags, change notifications, getSelectedCells and getSelectionMode, and the plugin and selected-column maps. EditorSettings now hands out the same pluginRegistry object through getCaret and getTracker, both typed as EditorModel. Code reached that way can only call what the interface declares. I am adding the missing members as abstract declarations under the names callers already use, so I do not have to rename calls across many packages.

Some of these probably duplicate existing concepts, for example getCaretOffset, getCurrentIndex and getPosition, or notifyChanged and onChange. Every class that implements EditorModel has to provide all of them. I still need to check each implementer, and where a new name is an alias it should forward to the existing member so the aliases cannot drift apart. A test should confirm that the aliased getters agree after setPosition and select, and that hasSelection matches the start and end values.